In the push message screen, choosing any options-menu item empties the shown list and rewrites the stored messages, even when it is not the clear action. Deleting one message can also leave a stored copy behind when two adjacent entries share its id. Both should behave correctly.

In onOptionsItemSelected, the block that removes the "string" messages from list closes early. Saving list to HoyoPerference under "HoyoMsg", clearing listPush and reloading the adapter all happen after it, so they run for every menu selection, probably including the home or up item. I'll move the closing brace down so those three steps happen only inside that block. Then the list on screen is emptied only together with the removal from list, which the comment about listPush relies on. Any other menu item falls through to super without touching storage or the display.

In the delete dialog, the loop over list removes by index while counting up. After each removal the next element moves into index i and is skipped, so a second entry with the same msgId can survive. SysNoticeActivity has the same flaw and gets the same fix. Counting down from list.size()-1 avoids the skip and needs no index adjustment. A test should check that two adjacent entries with one id are both removed, and that a non-clear menu item leaves listPush and the stored "HoyoMsg" value unchanged.